Several screen tests check less than they claim, and one depends on timing. The track list test compares only the first row's title, and it builds the expected text by editing a hard-coded string instead of reading the app's own titles. The shuffle and repeat test reads the playlist by tapping a row first, which changes the state under test, and it never checks that the options menu shows the restored modes as checked. The cancel-download test relies on a very large body being slow to fetch, which a fast machine can defeat. The tests should pin down real behaviour and be stable.

At present `playlistOf` clicks row 0, idles the host, and then asks the player for its playlist. That click starts playback of a track, so the test measures the playlist after a user action rather than the one the screen restored and handed over on connect. It also never looks at the options menu, although the menu is where a user sees shuffle and repeat. I want `playlistOf` to return `player().getPlaylist()` directly, because the screen already gives its playlist to the player when it connects. I also want to inflate `audio_list_options_menu` into a `MenuBuilder`, run `onPrepareOptionsMenu`, and assert that `shuffle_mode_on` and `repeat_mode_all` are checked before choosing `shuffle_mode_off`.

The title test checks only row 0 against "Morning Chime" with a word swapped in through `titleWord()`. That is fragile, and it says nothing about the other rows. I'll read the `track_titles` string array from the app's resources and compare the first four rows with it. This assumes the array and the list both hold at least four entries, which I still need to confirm against the bundled tracks.

The cancel test serves a body of about four million bytes so that the download is still running when Cancel is chosen. Whether that holds depends on how fast the local transfer is, and building the string costs time in every run. The local server can instead wait before it answers a path marked slow; the pause it uses is 1500 ms. That makes the window for "13:Cancel download" deterministic without a huge payload. The server handles one request at a time, so a slow path also holds up any other request made during the pause. That is acceptable here because this test only fetches the one file, but the server's documentation should state it.

The unused `SharedPreferences` import can go. The tests should then pin down four things: every listed title matches its resource, the restored shuffle and repeat modes appear both on the player's playlist and as checked menu items, turning shuffle off switches the mode to SEQUENTIAL, and an in-flight download offers Cancel.